The activity screens are full of explicit casts on every findViewById call: to AdView, LinearLayout, TextView, ImageView, ImageButton, Button and the custom grid view. These casts are redundant with the current Android SDK, and the IDE and lint flag each one as a warning. Other small noise of the same kind shows up too, such as a stray double semicolon and a needless String.valueOf around a string concatenation. The wanted result is cleaner code with fewer warnings and no change in behaviour.

In the stretch activity's onCreate, every view lookup is written with a cast: the ad banner as AdView, the wait window as LinearLayout, the cancel-wait text, title, char title and word as TextView, the icon as ImageView, three ImageButtons, two Buttons and gv_chars as grid_view_auto_fit. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The fix is to drop them and let inference pick the type from the field or local declaration.

I'm not changing the lookups any further: no view binding, no helper wrappers, no reordering. That keeps the change mechanical. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at the point of assignment, just as it does now. A view that is missing still comes back null as before. This only compiles if the project builds against SDK 26 or later, which I should confirm in the build config. The fields such as mWaitWindow, txt_cancel_wait, txt_word and gv_chars keep their declared types, so inference resolves to the same classes. The AdView lookup sits inside the ads try block and its null-request check stays.

The same cleanup belongs in the sibling activities and preference screens, including the RadioButton lookups by checked id. While there, I'll remove the doubled semicolon on mWaitWindow in the garnish screen and the pointless String.valueOf around the index concatenation. No new test logic is needed. A build plus launching each screen to confirm the views bind and the buttons respond is enough to show nothing regressed.